Several activities keep their loaded list of menu entries in a public field named Ayler, including the lazy adapters and click handlers in YasamSub, YasamMagazaSub, MainFinans and MainYasam. The name does not say what the list holds, so readers have to trace how it is filled to know it holds menu items. Give this field a clear, descriptive name in every activity that has it. Behaviour must stay exactly the same.

In YasamSub, Ayler is a public ArrayList<MainMenuItem>. The loading code builds it anew on each successful fetch, so a retry does not pile up duplicates. Each parsed row is appended to it, components() hands it to the lazy adapter, and the item click listener reads title, id and pref from it by position to start YasamMagazaMain. The name says nothing about what it holds. The same field, with the same role, appears in YasamMagazaSub, MainYasam and MainFinans (where it holds MainYonetimItem). So this is a rename across files, not a single-file cleanup. The name menuItems fits all four. I will keep it public and keep its type in each class, so nothing else that reads it changes shape.

This is a pure rename. Every reference in YasamSub must move: the declaration, the reallocation in the fetch, the add in the parse loop, the adapter construction and the three reads in the click handler. Javadoc and inline comments in the other files that mention Ayler by name should follow too, or they will point at nothing. Because the field is public, other classes may reach into it, and I still need to search the project for remaining uses before calling it done. No test checks a field name. A successful build and a quick check that tapping a row still passes the same extras cover it.